The app lock ignores its own master switch. Apps checked under locked apps ask for the fingerprint unlock even while "fingerprint_lock" is off. The unlock timeout does nothing either: after a successful unlock, each later launch asks again. Users need the switch to actually turn locking on and off. They also need a choice of how long an unlocked app keeps opening without asking: every time, or 1, 5 or 30 minutes.

Right now the early return in `isLocked`, after it reads "locked_apps", happens only when that set is null or empty. It never reads the "fingerprint_lock" boolean, so a stale list of locked apps still triggers the unlock with the lock switched off. I'll put that boolean into the same early return, defaulting to false. An unset preference then means no locking, and the class doc should say the lock applies only while the switch is on. The `lockedPackages` bypass already exists, and so does `ComponentRemovalTimer`, which drops a package when its time runs out. Nothing adds a package after an unlock, though. So I'll add a static `unlock(ComponentName)`. It reads "fingerprint_lock_timeout" as a string of milliseconds, defaulting to "-1", and returns early on -1 so that setting keeps asking every time. Otherwise it adds the package to `lockedPackages`, records the timer in `UNSAFE` under the same lock, and starts the timer outside that lock.

Other code has to change with this. The launcher's pending action should call `unlock` before running the action, so the timer starts only after the unlock result. Settings needs a picker for the timeout. Existing tests that expect request 420 now have to turn "fingerprint_lock" on and reset it afterwards, because the settings outlive each test. New tests should show that a locked app asks only with the switch on, and that an unlocked app opens without asking until its timeout ends.

Two things still need a look. First, `parseLong` will throw on a malformed stored value. Second, unlocking again probably puts a new timer over one that is still running, and I should check whether `ComponentRemovalTimer` copes with that.